Several activities resolve colour resources through a helper imported as `n0.h`, whose name says nothing about what it does. A reader has to go and look it up before they can tell what a status bar or outline colour call does. Colour lookups across these screens should go through the standard AndroidX compat API instead. The screens must still show exactly the same colours as they do today.

In this energy consumption screen, `h.getColor(this, id)` is called in two places. One sets the window status bar colour from 2131100791. The other reflectively writes the colour 2131100884 into TextInputLayout's `defaultStrokeColor` for the power, hours, months and days layouts. The call shape is the same as `ContextCompat.getColor(Context, int)`, so I am switching the import to `androidx.core.content.ContextCompat` and renaming the call sites. I am not touching the reflection code or introducing a local wrapper. A wrapper would only swap one indirection for another. Both forms return a colour int, so the boxed Integer handed to `Field.set` does not change either. The surrounding try/catch still only logs a failure. That includes the partial case, where some layouts get their stroke colour before the reflective write throws and the rest do not.

The same swap has to be made in every activity that imports `n0.h`: the bill, batch unit conversion, notes detail, battery, AWG, dog whistle, unit converter home and shoe screens, and probably others as well. After that, a project-wide search should find no remaining imports of `n0.h`. As a check, each screen's status bar and outline colours should match what they showed before, resolved against the current theme.